The profile first-name binding, and its sibling binding classes, refer to the data binding library through short, unclear names for its classes and methods. They do not match the public androidx.databinding API, so the classes cannot be built against the published library or easily read. I want them to use the library's real types and lifecycle methods and to compile as complete ViewDataBinding subclasses. Two-way binding must behave exactly as it does now: stored first names fill the field, and edits flow back to the profile.

Right now ProfileEditNameBinding extends InputFieldBinding, but every library touchpoint uses an unclear name. The listener is a d_2 with a method b(). Text is read with c_2.a and written with c_2.b, and c_2.c attaches the listener. The constructor maps views with g0 and a c_2 includes type, then calls e0. The overrides are a0, d0 and e0, and e0 ends with h0. The class comment and the comment about the dirty-flag mask also refer to a0 and e0. None of this matches what the library exposes, which is why I want the real names.

The mapping follows from how each name is used. a0 reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. d0 returns whether any dirty bit is pending, so it is hasPendingBindings. e0 sets the flag to 2 and then triggers h0, so those are invalidateAll and requestRebind. g0 builds the Object[] of views from a size and an id map, so it is mapBindings, and the c_2 it takes is IncludedLayouts. The component type b_2 is DataBindingComponent, and d_2 with its single callback is InverseBindingListener with onChange. The adapter c_2 is TextViewBindingAdapter, whose methods are getTextString, setText and setTextWatcher. The sibling bindings need the same renames. One of them also uses IncludedLayouts.setIncludes, whose argument order differs from the old a call: the layout names come first there. I have to check that wherever it appears.

setTextWatcher is the one call whose signature differs. It takes before, on and after text-change callbacks plus the inverse listener. Here only the inverse listener was ever passed, so I pass null for the other three. That keeps the behaviour of just notifying firstNameListener after each edit.

As far as I know, the library's ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. I am adding both, returning false. No variable id is handled through setVariable, and no observable fields are registered, so onFieldChange has nothing to react to. The profile data is still read through the toolbarBinding field, cast to ProfileRegistrationData. I am not changing that here, but I should check whether callers expect setVariable to take the profile.

The flag logic stays the same. invalidateAll assigns 2 rather than ORing it in. executeBindings masks with 3, so the first pass writes the field even when there is no data, which leaves it null. The listener is attached only when bit 2 is set. In the listener, the field's text is read, and if the data object is null or has no details, the edit is dropped without error. Only the names around these checks change, and the comments must refer to invalidateAll and executeBindings rather than the old names.

A test should check that a freshly built binding reports pending bindings and, after executing, shows the stored first names. It should also check that with no data the field ends up empty, and that typing writes back into the profile's first names when data and details exist. Typing with null data or missing details must change nothing and throw nothing. The test also needs to confirm that the project compiles against the published androidx.databinding artifact, and that the included layouts in the checkout binding still resolve to the right slots after the setIncludes argument reorder.